The `requestProductTagsSuucess` callback on the product list view has misleading parameter names such as isSuccess, message and code, plus a comment about an int message. Implementers can't tell what each argument carries. The signature should describe the product-tag data it actually delivers.

Right now `requestProductTagsSuucess` on `IProductListView` declares a boolean isSuccess, an int message and an int code, then several lists named gifts, tags, data, result, promotion and coupons. A comment warns that message is an int, unlike the String messages passed to requestDataFailed and showMessage. That comment exists only because the names mislead. The boolean and two ints probably carry flags and type codes, not a success result and message text. I want to rename them to isCheckHighQuality, ecrType and oneLevelType, and rename the lists to groupProducts, secondGroupProducts, panicBuyProducts and promotions. Then the comment can go.

I am keeping the parameter order and types exactly as they are, so every caller and implementer still compiles without change. Only the declared names change. Implementing views still need a look, and it would be sensible to align their parameter names. The caller that passes these values is probably a presenter, and I should check it to confirm each renamed argument matches what it really passes. There is no behaviour to test. Compiling the implementers is enough to confirm nothing broke.